In the chat list screen, the keyed remember that creates a fresh pending-folder-action state for each active account key is written out by hand. Give it one shared, named home so the screen code reads more simply, while it still resets on account switch. Also rename isAutoLaunchEnabled's parameter to "node".

Inside the chat list composable, the code calls viewModel.activeAccountKey(). It then reads sz.rememberedValue() and makes a new ChatActionState whenever sz.changed(actionsKey) is true or the slot is empty, storing it with updateRememberedValue. I want this keyed remember to live in a static helper on kz1, kz1.M0(key, composer), with the same logic. The screen then gets actions from one call. The order differs: the helper calls composer.changed(key) before rememberedValue(), the reverse of the inline code, which reads rememberedValue() first. Nearby slots, such as the menu key and the selection set, keep their own inline remembers. I'm not wrapping the state in a generic remember with a lambda, since a plain static call keeps the slot usage direct.

In isAutoLaunchEnabled I rename the parameter to node and bind a local config to it, so the body stays the same. A test should check that the ChatActionState instance stays the same across recompositions with an unchanged account key, and is replaced when the key changes.